GirlsPresenter's blind-box home request still uses opaque, single-letter calls and a cryptic observer type where the neighbouring code now uses the standard RxJava names. It should read like the rest of the networking layer, so maintainers can follow how the response is delivered on the main thread and handled.

Today GirlsPresenter builds the blind-box home request through HttpManager, then chains `.f(AndroidSchedulers.mainThread())` and `.o(new h_2<ResultInfo<GrilsBean>>() {...})`. The names say nothing, but the call sites probably mean observeOn and subscribe: the anonymous class overrides onCompleted, and the result goes to addSubscription. The unclear import `i.h_2` is not the only clue to its type: IntentionPresenter is replacing the same `i.h_2` import with `rx.Observer`. IntentionPresenter and ApiHelper are being moved to `rx.Observer`, `observeOn` and `subscribe`, so this presenter should match them.

I will replace `i.h_2` with `rx.Observer` and swap the two calls for `observeOn(...).subscribe(new Observer<...>)`. The callback bodies stay as they are, including `setLoading(false)` in onCompleted. I am not converting to lambdas like the new presenters. An Observer keeps the onCompleted hook this code relies on, and it keeps the edit small. I still need to check that nothing else in this file refers to the old names. A compile check plus a test that loading resets on completion and on error would cover it.